The ruler screen attaches its click handlers to the record and save buttons through the `bind_clickListener` extension from `unnamed`, while other screens already use `bindClick`. The ruler screen should use the same click-binding helper, and its early returns should keep working, so that click handling is consistent across the project.

RulerActivity2 imports `unnamed.bind_clickListener` and uses it on `ll_record` and `ll_save` in `onRegisterEvents`. The save lambda leaves early in two cases: when `getMeasureDistance()` returns 0.0f, and when `RulerDataStore.loadRulerData()` already holds 30 or more entries. Both exits use the labelled `return@bind_clickListener`. ScoreBoardActivity has the same pattern and is moving to `unnamed.bindClick`. StartScoreActivity and RulerRecordActivity already use `bindClick`, so this screen is probably the odd one out.

The fix is mechanical. I swap the import and both call sites, then rename the labelled returns. A Kotlin lambda label follows the name of the function it is passed to, so leaving `return@bind_clickListener` in place would no longer compile. I still need to check that `bindClick` is an extension on View that takes a no-arg lambda, so the block bodies stay unchanged. `loadRulerData` is becoming static in RulerDataStore, so I should confirm the Kotlin call still resolves. A test should pin down that saving with a zero distance, or with 30 or more stored entries, shows the toast and does not save.